The exit screen's activity is cluttered. Its three horizontal "more apps" lists (edit-photo, video and entertainment) each build their adapter with a fully qualified class name. The Yes and No button listener classes declare empty constructors that do nothing. This noise makes the class harder to read and review, and the same kind of clutter appears in a few other screens. I want this activity tidied so it reads cleanly, with no change to what the user sees when leaving the app.

In onCreate, the activity fills three RecyclerViews: EditPhotoView, VideoAppView and EnterainmentAppView. Each gets a fixed size, a reversed horizontal LinearLayoutManager and a MoreAppViewAdapter. The adapter is written out each time as com.melnoria.christmasphotoframes.MoreAppViewAdapter, even though MoreAppItemObject and Helper are used by simple name around it. That suggests the adapter is probably reachable the same way, by being in the same package or imported. I still need to confirm the simple name resolves and that no other class called MoreAppViewAdapter is in scope. Otherwise dropping the prefix would bind to the wrong type or fail to compile.

The inner classes YesButtonListener and NoButtonListener each declare an empty package-private no-argument constructor. For a non-static inner class with no other constructors, the compiler supplies an equivalent default one, so removing them keeps the existing instantiation sites valid. The onClick bodies stay as they are: Yes keeps its shared close path and No keeps building the Intent to MainActivity. I won't rename the misspelled EnterainmentAppView or the capitalised locals. That is a wider rename than this tidy-up needs, and it risks churn in code that works.

The same sweep touches sibling screens. It drops empty listener constructors in the full-screen viewer, redundant this. qualifiers and a raw ArrayList in the creations screen, and unused locals in the adapter and splash screen. In the splash screen, removing the local Handler means handler.postDelayed must now resolve to something else, probably a field, and that needs a look. Since there is no behaviour change, the checks are that everything compiles, that all three exit-screen lists still show their items in the same order, and that Yes and No still close the app or go back to MainActivity as before.